On the account screen, cancelling the crop step after picking a new avatar still runs the compress-and-upload path as if a new picture existed. A failed profile update can also leave the progress dialog spinning with no clear message. Cancelling should do nothing, and failures should always close the dialog and say the change failed.

In onActivityResult, request code 12 goes straight to reading ImageUtils.cropImageUri.getPath() and compressing the result. It never checks resultCode, so backing out of the cropper still tries to process a file that was never written. The clean fix is to break out of case 12 when resultCode is not RESULT_OK. I would rather do that than try to guess from the file whether the crop happened, because the cropper reports cancellation through resultCode anyway.

The update handler overrides only the String-response onFailure. That override toasts responseString but never dismisses the dialog. When the server fails with a JSON body, JsonHttpResponseHandler calls the JSONObject overload instead, which isn't overridden at all, so the dialog probably stays open. I'll dismiss in both overloads and toast "修改失败" in the JSON one. This matches what the sibling activities are getting. A test should cover crop cancel leaving the avatar untouched, and both failure types closing the dialog.